The 二维码定位 tile on the home screen treats whatever it reads as a device number. A shop link or any other foreign code goes straight to the device lookup, and a photo with no code in it gets no answer at all. The scan-for-details tile already handles both cases properly. Locating should behave the same way: refuse codes that are not ours with "无效二维码", and report "解析二维码失败" when nothing could be read.

The device curve screen also needs its layout checked in the tests:
- the start-date label stays on one line,
- the curve does not draw up against the top edge,
- the tapped-point marker is drawn at its full size.

Today `HomeActivity.onActivityResult` has two separate branches. Request code 11, the locate tile, only acts when `result_type` is 1. It then takes the text after the last "/" as `bh` and posts it to `SVC_DEVICE_LOOK`. Request code 10 reads the extras bundle and runs a check that can bail out early after a 500 ms delayed action. When the type is 1 it navigates to "/device/detailSm"; when the type is 2 it shows "解析二维码失败". I can only see the tail of that early check, so what it tests and which message it shows still needs a look. The tests expect "无效二维码" for a foreign code, so that is probably where the message comes from. Locate skips all of this: a shop link ending in TCV0000003 becomes a lookup for TCV0000003, and a failed decode is ignored silently.

I could copy the validation into the code-11 branch, but then two copies of the rules would drift apart. Instead I merge the conditions so that 10 and 11 share the bundle handling, the validity check and the type-2 message. Only after the code passes do I split: code 11 calls a new private `locate(code)` that holds the old lookup-and-navigate body, and code 10 goes on to the detail screen. The lookup itself does not change, including `showFailed` for an unknown device number. The existing test still expects that refusal for TC2099000009 and success for TC2026000003.

One edge case: code 11 used to call `data.getStringExtra`, and now it goes through `getExtras()`. That branch already returns early when there is no bundle, so a result with no extras is simply ignored, as before.

For the tests, the locate test gains a first round before the loop. It clicks `layout_dw`, returns a shop URL with `result_type` 1, advances by one, and waits for "无效二维码". I rename the test to say it refuses other codes. The capture test now covers the whole path for an empty picture. It starts from the home tile, runs `CaptureActivity` with that intent, feeds the empty bitmap and hands the result back to home. Then it expects "解析二维码失败", which proves that locate reports a failed read.

The curve test gets pixel-level checks, so it runs under `GraphicsMode.NATIVE`. A small helper draws the chart into an ARGB bitmap exactly as the view draws itself, and returns the bounding `Rect` of the pixels that match a colour predicate. I make three assertions:
- After switching to AD值, the topmost non-white pixel must sit at least `getHeight() / 20` from the top, so the curve and axis labels are not jammed against the edge.
- After touching the last point, the pixels of exactly 0xFF333333, probably the marker's fill, must span the marker's own width and height. This catches a marker that is clipped or drawn at the wrong size.
- Right after the weight curve loads, `tv_startDate` must report a line count of 1.

These checks depend on layout values, so they may force resource tweaks in files not open here.

Other tests move in the same direction, the password one under native graphics. The password-success tip must fit "密码修改成功" on one line, at full measured width. The update test switches to a forced version: there is no "暂不升级" option, the positive button opens the apk download, and the dialog stays showing.